Some border resources are incomplete: only a few of their frame pieces, such as the top-left corner, are set. Rendering a photo with such a border should not fail, hang or return nothing. It should still give back the photo with margins of the correct size, plain where pieces are missing, so the edit flow can go on. Nothing currently guards this case, and it needs to be pinned down.

The border render task takes a context, a photo and a TBorderRes and reports the framed bitmap through its BorderRenderListener. The existing test only covers a border with all its pieces, where the frame's edge pixel differs from the middle. I need to check what the task does when most piece URIs are null and only the left-top corner is set. It probably tries to decode each piece, so a missing one may throw or stop the listener from being called. In that case the caller never gets a bitmap. The result I want is a bitmap whose margins keep the border's geometry, scaled to the photo, and are left plain where pieces are absent.

The test builds that border with an ASSET res type, left-top corner "border/border19/l-t.png" and 100 units for each inner margin. It renders a 400×300 red photo and waits with the class's await helper. The scale is 1848/400 = 4.62, so 100 units come to 21 px. The test then checks three things: the width is 400 + 2·21, the pixel at the photo's centre inside the margin is red, and a pixel at x = 5 is not red. That last check shows the margin is really drawn and is not just the stretched photo.